The three colour-swatch lists in TextActivity (background, text colour, shadow colour) are near-identical adapters. They differ only in what a tap does. The same is true of the new-apps and trending-apps rows. Fold the duplicates together so each list states only its own tap behaviour, and the shared inflation and binding live in one place.

Today ColorAdapter, ColorPaletteAdapter and ColorGridAdapter each carry the same activity and colors fields, getItemCount, onCreateViewHolder inflating R.layout.b_item_color, and a Holder finding R.id.b_color_swatch. The only difference is the click body. ColorAdapter calls applyBackground(activity, color), the palette calls activity.applyTextColor(color, 1), and the grid calls applyTextColor(color, 2). I make ColorAdapter non-final and route its click through an overridable onColor(int). Its default keeps the background behaviour, so the two others shrink to a constructor plus an override. This is cheaper than pulling out a separate abstract base, because ColorAdapter already holds everything shared and keeps its own behaviour untouched. NewAppsAdapter and TrendingAppsAdapter get the same treatment, and the trending one becomes an empty subclass.

Anything that referenced ColorPaletteAdapter.Holder or ColorGridAdapter.Holder now gets ColorAdapter.Holder, and that probably needs a look. The same goes for any instanceof or type checks. The callers' constructors keep the same signatures. A test should tap a swatch in each of the three lists and check that background, text colour (mode 1) and shadow colour (mode 2) each still receive the tapped colour. It should also check that a null colors array still gives a count of zero.